On the stored travel document detail screen, a travel document number that contains digits fails validation, yet real passport and ID numbers usually mix letters and digits. Such numbers should be accepted. Separately, a field with no status icon should simply show no icon instead of failing when the icon is looked up.

The view model checks the travel document number against travelDocNumberPattern, which is currently the same as the name patterns: letters and spaces only, zero to thirty characters. Any entry containing a digit fails, which is wrong for document numbers. I'll widen the character class to include 0-9 and keep the 0–30 length bound. I leave familyNamePattern and givenNamePattern alone, since digits still don't belong in names. A test should show that a mixed alphanumeric number of up to thirty characters passes, that thirty-one characters fails, and that punctuation is still rejected.

In the drawable helper, the else branch sets drawableRes to -1 and then falls through to AppCompatResources.getDrawable with that id. -1 is not a valid resource id, so the lookup probably throws rather than giving back an empty drawable. Returning null straight from that branch is simpler, and the caller probably takes null as "no icon". Still, I need to check every caller to make sure none dereferences the result.